The news image reader still implements an unclear interface named g2.o_2 and takes a u2.a_2 reader. NewsQuery's mapper cannot pass it to Apollo's ResponseReader.readObject. It should be a proper Apollo ObjectReader for NewsQuery.Image, so the image field is read through the item mapper's shared imageMapper.

Right now NewsImageReader implements g2.o_2<NewsQuery.Image>. Its method a(u2.a_2) calls itemMapper.imageMapper.a(reader). Those names are unclear and do not match the rest of NewsQuery, which uses ResponseReader and mappers with a map method. That mismatch is probably why NewsItemMapper reads the image with an inline cast of imageMapper::map instead of using this reader. I will make the class implement ResponseReader.ObjectReader<NewsQuery.Image>, rename the method to read(ResponseReader), and delegate to imageMapper.map. The class keeps its single itemMapper field, so it reuses the mapper's existing imageMapper rather than building a new one for each item.

The sibling readers (logo, news item, city, signup, reward and others) get the same treatment, so they all share one reader contract. After that, NewsItemMapper can pass new NewsImageReader(this) directly. A test should confirm that the image is parsed through the shared imageMapper and that a null image object still comes back null.